The slide menu does not show its sections in the order the user picks in SettingsSlideMenu. The last section in the saved list always jumps to the top. With the default order of apps, contacts, weather, for example, weather appears first. The menu should show the sections exactly in the saved order.

Separately, on devices without Google Play services, the weather section never loads after location permission is granted, because no location ever arrives. On those devices the menu should still show weather, using the coordinates already stored. Both problems make the menu look broken or ignore the user's settings.

The section-building loop reads application.dbHelper.getSlideMenu(false) and inserts each section into llContent at its position in that list. There is one exception: when the item is the last one, its index is forced to 0. The old comment spells out the effect. For ids [1, 2, 3], apps goes to 0, contacts to 1, and then weather goes to 0, which gives weather, apps, contacts. That is not the order the user saved. The special case is the whole bug, so I drop it and keep list.indexOf as the index. Sections are added in list order, so each index is at most llContent's current child count and addView's bound holds. I still want to confirm whether llContent already holds these section views when the loop runs, because re-adding a view that has a parent would fail regardless of the index.

In case 1, addView is given applicationsLl. I declare that container as a ButterKnife-bound field on R.id.view_slide_applications next to the other slide-menu views, so it resolves to the real layout view. I need to check the layout to be sure that id exists and sits where the other section containers do.

For weather, the path with both location permissions granted goes through LocationServices: a SettingsClient check and then FusedLocationProviderClient updates. Without Play services the fused provider never calls back, so getWeather() is never reached. I could add a fallback through the platform LocationManager, but that adds a second location stack. Falling back to the stored coordinates is simpler and matches what the menu already shows between updates. So before building the SettingsClient, I ask GoogleApiAvailability whether Play services return ConnectionResult.SUCCESS. If not, I call getWeather() and return early. Any non-success result, such as missing, disabled or outdated services, takes the fallback, which seems right because the fused client would not answer in those states either.

A test should pin down the order. Ids [3, 1, 2] must yield weather, apps, contacts, and [1, 2, 3] must yield apps, contacts, weather, with no exception from addView. A second test should check that, with permissions granted and Play services reported unavailable, getWeather() runs once and no location request is made.